The route list is off by one against the app's route ids: the free walk is id 0 and row 0, yet tapping a row reports the next route and the wrong row shows as current. Opening, highlighting and starting a route should all refer to the same route.

Today `openRoute` reports `position + 1` to the `ItemClickListener`. `RouteListAdapter` marks a row as current when its position equals `getSelectedRouteId() - 1`. `startRoute` sets route id 0, and the code treats that as "no current row". That all rests on route ids being one-based. As I read AppData, though, ids match the list rows, with the free walk at id 0. So every report goes out one too high, and the free walk can never show as current. I could keep the one-based scheme and translate at each receiver, but the listener probably uses the string straight as AppData's id. So I would rather drop the offset everywhere and pass the position as it is.

This changes what id 0 means. After `startRoute` rebinds, row 0, the free walk, counts as current instead of nothing, and I'll update that doc comment. The adapter's comparison has to lose its `- 1`. `HotelMultiClickListener` reports `index+1` in its case 2 the same way, so it needs the same fix. Any other code that parses these strings probably needs a look too. A test should pin two things down: opening row N reports "N", and after route id 0 is set, exactly row 0 is marked current.